DoorbellLightGroupResourcesCollection is being moved out of the video doorbell wrapper package into the doorbell feature's own wrapper package. This file still imports it from the old location, so it stops compiling. It needs to point at the new location so the build works again.

This file imports DoorbellLightGroupResourcesCollection from com.lorvirio.alarmmobile.android.feature.video.doorbell.wrapper. The class is moving to com.lorvirio.alarmmobile.android.feature.doorbell.wrapper, so once it leaves the old package the import no longer resolves. The fix is to change only that one import. I am not touching how the class is used, because the move should keep its name and API. DoorbellCustomIconResourceCollection stays imported from the video doorbell wrapper package. I am not moving it here, because it is a separate decision that this file should not make.

Other places that import the light-group collection from the old package need the same update. A project-wide search for the old qualified name will find them. The new import now sits out of alphabetical order among the imports, which is harmless, though I may reorder it. No behaviour changes, so a successful compile is the main check. Existing tests that touch these resource collections should also still pass.